In the config-field enum, the private field that holds each entry's key is named `config`. That reads as if it were the configuration object itself, which is confusing right next to calls like `getConfig().getString(this.config)`. It actually stores a dotted key such as "settings.no-build-region-name". The name should say that it is a key path, so the getters are easier to read. Behaviour stays the same.

Each constant in ConfigFields takes a string such as "messages.no-permissions" and stores it in a private final field called `config`. The getters getString, getStringList, getInt, getDouble and getBoolean all look up the plugin's configuration and pass `this.config` as the key. Only getString runs the value through StringUtil.translate. The trouble is the name. In an expression like `getConfig().getInt(this.config)`, "config" appears twice with two meanings, and the second reads like a configuration section rather than a key. I'm renaming the field and the constructor parameter to `path`, since Bukkit's configuration API calls its keys paths.

The field is private, and nothing outside the enum can read it. So the change stays inside this file: the declaration, the five getter calls and the constructor assignment. The constant names and their string arguments are unchanged, so callers and config files are unaffected. I'm also keeping the comment that says only strings pass through translate, because it is still accurate. This is a pure rename, so no new test is needed. A check that a constant like NO_PERMISSIONS still resolves to the same value would be enough.